Loading a texture leaks GL texture names. A name is generated only to check that GL can make one, and then it is never freed. When the bitmap is null and a fallback texture exists, the new empty texture is thrown away without being deleted. Repeated loads keep wasting names, and they should stop leaking.

Right now the loader calls glGenTextures into textureHandle, logs any error and checks that the name is nonzero. After that it reads the bitmap, and uploadTexture generates the name that is actually returned, so the first name is never used and never released. In the null-bitmap branch there is a second leak: when TextureHelper.fallbackTexture is nonzero, the code returns the fallback and simply drops the empty texture it just made. I plan to delete the probe name right after the nonzero check, and to delete the empty texture just before returning the fallback.

I prefer this to dropping the probe altogether because the glGenTextures check still gates loading, and the errno log stays useful. Keeping it also stays close to the sibling TextureHelper in another file, which is getting the same two deletions. When no fallback exists yet, the empty texture is returned as before, so it must not be deleted on that path.

A test should count live texture names across repeated loads. It should cover both a successful bitmap and a null bitmap with a fallback set, and check that the fallback itself is never deleted.